The app builds several separately configured JSON instances: one for the session, one for the depot photo upload, and others for login, token refresh, the API client and the on-disk screen cache. Their settings can drift apart. Every path should encode and decode with one shared configuration, so API bodies, cached screens and queued requests read and write the same way.

In CrewApp's startup, the session's second slot gets a freshly constructed JsonCodec. Elsewhere, DepotCoroutine uses JsonCodec.DEFAULT, SessionManager uses JsonConfig.json, and the refresh action and ApiClient use apiJson. FileStore uses appJson. Nothing forces these to agree on unknown keys or null handling. A body written by one path may then read differently in another, for example a cached TodayData against an API response. I am adding a single ApiJson object. Its json field is marked @JvmField so Java callers like CrewApp can read it as a plain static field. It ignores unknown keys and does not write explicit nulls.

In CrewApp I swap the JsonCodec import and constructor for ApiJson.json, and the other callers switch the same way. The old holders probably become unused and need checking before removal. The session slot's declared type has to accept a Json instance. One thing a test should pin down is that a cached screen written with the new instance decodes back unchanged. Another is that a response with extra keys still parses.